The run summary panel breaks when a chart shows a character in its move pose. For some character indices the move sprite does not exist, so the preview either fails or shows the wrong frames. Every character should display a valid move animation there, as the idle and attack poses already do.

In the run summary panel, the branch for eleIndex 1 takes `moveStraight[mercIndex]` from both `chart.spriteSet` and `chart.shadowSet`. The idle and attack branches index their arrays the same way. The move arrays probably hold only two entries, fewer than the number of characters, so a mercIndex of 2 or higher runs past the end. I plan to wrap the index with `mercIndex % 2` so it always picks one of the two move regions. Body and shadow must use the same wrapped index so the shadow stays matched to the body. I am leaving the idle and attack branches alone because their arrays appear to be indexed per character.

This assumes mercIndex is never negative and that two is really the length of the move arrays. I still need to check where moveStraight is filled in. If its length can change, indexing by `moveStraight.length` would hold up better than a fixed 2, but fixed 2 is the minimal change for now. A test should cycle through every mercIndex with eleIndex 1 and confirm that body and shadow both get a region without going out of bounds.